A few field and variable names in InputView mislead readers. The Paint that fills the panel behind the input cells and keys is named as if it drew dividers. The local holding the unspecified measure spec is misspelled. Both should be renamed so they say what they are, with no change in how the view measures or draws. A matching cleanup is under way in PreviewView.

In InputView, initViews creates a Paint set to Color.rgb(0x34, 0xB4, 0xEE) and stores it in dividerPaint. Its only use is in dispatchDraw, where it fills a Rect running from halfOffset to the measured width minus halfOffset, and from height / 2 down to the measured height. That is the panel background, drawn before super.dispatchDraw so the cells and keys sit on top. Nothing divides anything, so the name suggests the wrong thing to anyone reading the draw code. In onMeasure, the spec built from MeasureSpec.UNSPECIFIED and passed twice to closeButton.measure is named unspecfied, a typo.

I'm renaming the field to backgroundPaint and the local to unspecified. I'm keeping the colour, the rectangle maths and the draw order exactly as they are. Both names are private to this class, so no callers change. Still, I should search the project for any reflection or string reference to dividerPaint before assuming that. PreviewView gets the same kind of fix: its capitalised Text field becomes text, and setText assigns through this.text because the parameter now shadows the field. Since behaviour must not change, tests only need to confirm the build passes and that the view renders and measures as before, for example by comparing the measured height and the background fill colour.